The node-list screen for upkeep orders reads the presenter's order uid and project type as properties. The presenter layer is being reworked, and this presenter now exposes those two values through explicit getter functions (`getOrderUid()`, `getProjectType()`), so the old property-style reads no longer fit it. Every place on this screen that uses those values needs to follow the presenter's new shape: opening node details, replying, sharing, completing, appealing, and the PMC assign and reject actions. Each action must keep passing exactly the same order uid and project type as it does today.

Today the node-list activity reads two values from its presenter as if they were properties: `mPresenter.orderUid` and `mPresenter.projectType`. Those reads feed a whole set of navigations. They open `GktyNodeDetailActivity` with the card uid, `GktySmallReplyActivity` when `checkReply()` passes and a card uid exists, and the `GktyPropertyRichActivity` launchers for maintain-accomplish, appeal-deal, appeal, PMC assign and PMC reject. `projectType` is also copied into the `ShareBean` built for share type 10. Nothing else on these paths depends on how the presenter stores the values.

The presenter for this screen now declares these as functions named `getOrderUid()` and `getProjectType()`. Kotlin gives property syntax for Java-style getters, but not for getter functions declared in Kotlin. So once the presenter carries them as Kotlin functions, `mPresenter.orderUid` no longer resolves and the activity must call the functions. I could instead make the presenter expose plain `val`s and leave the activity alone. But the presenter side has already settled on functions here, probably because the contract interface declares them that way. Defining both a property and a same-named getter would also clash at the JVM level. Matching the call sites to the presenter is the smaller and more honest move.

Nearby screens are going through the same kind of change, and not always in the same direction. `GktyCtNodeDetailActivity` moves to `getOrderUid()`, `getProjectType()`, `getActionType()` and `getProgressUid()`. `GktyHandleComplainListActivity` moves to `getProjectUid()` and `getProjectType()`. Others go the other way. `GktyAllCommunityActivity` switches from `getProjectType()`, `getIsShowStreet()` and `getRows()` to property access, and from `isRedDot` to `redDot`. Its list callbacks now take `List` instead of `MutableList`. `GktySurroundListActivity` switches to `becoingAgent` and `projectUid`. So the rule is simply to match whatever each presenter now declares. There is no global preference for one style, and I shouldn't convert the other screens for consistency's sake.

Within this file the edit is purely mechanical. Every read of `orderUid` and `projectType` on the presenter becomes the matching call. The surrounding logic stays as it is:
- `actionDebounceHandle` and `clickOther()` before opening details.
- The `checkReply()` gate and the `cardUid?.let` null guard.
- `bean.projectUid ?: ""` for appeal-deal and for the share bean.
- Share type 10.
- The request codes `QUEST_CODE_DETAIL` and `QUEST_CODE_OPE`.
- The `it == 0` / `1 == it` branches of the appeal pop-up, and the 0/1 branches of the PMC pop-up.

I need to catch every occurrence, including the ones inside pop-up lambdas, or the file won't build. I also need to check whether any other code in this file still reads those two as properties.

Type-wise, I should check the presenter's return types. If `getOrderUid()` or `getProjectType()` now return nullable types where the old properties were non-null, some launcher or `ShareBean.projectType` may need a default. I'll follow whatever the presenter declares and not guess.

For verification, the build passing is the first check. After that, a test or a manual pass should confirm that each action still passes the same order uid and project type it did before. That covers opening details from a node, replying on a card, sharing (project type on the share bean), completing a maintenance, appeal-deal with the bean's project uid, appealing from the pop-up, and PMC assign and reject. It should also confirm that a reply with a null card uid still does nothing.